The organization details screen no longer builds against the reworked shared helper utilities. Localized string lookup now has a different calling form, the old date-to-millis helper is gone, and the social network list item now wants a different id type. The screen needs to build and behave as before: same toast text, news sorted newest first, social network ids matching their list position.

Right now `OrganizationDetailsView` calls `getLocalizedString(context, …)` for the no-connection toast. It sorts news with `toEpochMillis()` on `postedOnLocalDate`, with a missing date counting as 0. It builds `SocialNetworkItem` from the raw `Int` index in `mapIndexedNotNull`. The other call sites in this migration already use `context.getLocalizedString(...)` and `toEpochDay()`, and `PersonDetailsNewsComparator` makes the same switch. So I'll match them here: call it as an extension on the context, drop the `toEpochMillis` import, and pass `i.toLong()`. I could write a local millis conversion to keep the old numbers, but sorting only needs the order. Since `postedOnLocalDate` is probably a calendar date, epoch days give the same order as millis did at day resolution, and that needs no time zone.

Edge cases to keep: the comparator still passes `rhs` first, so the list stays newest first. A null date still maps to 0, so undated news sort as if dated at the epoch. That means any item dated before 1970 would land after undated ones, as it did before. Items on the same day compare equal, so their order depends on `sortWith` being stable. A test should check newest-first order, where null dates land, that social item ids equal their index as `Long`, and that the toast text is unchanged. The rest of the file still needs a quick look for leftover old-style calls.